The subscription end-to-end tests only check purchase verification. Nothing checks that opening the subscription link brings up the plan options with their prices. If that path breaks, for example through a routing or price-formatting regression, users can reach the subscription screen and see no plans or wrong prices, and no test fails. I want coverage that follows the deep link to the screen and checks that the monthly and yearly plans show their expected prices.

SubscriptionJobsTest currently drives the purchase flow through SubscriptionViewModel and the store billing client. It then asserts on the package codes returned by the active-subscription lookup. Nothing launches the app from the subscription deep link or looks at what the compose screen draws. The only way to cover what a user actually sees is to start the app the way the link would, with an ACTION_VIEW intent carrying the subscription URL, and then read the rendered nodes. Calling the view model directly would not exercise the link routing at all.

BackendRule already offers launch, the backend package already offers the compose helpers, and the other activation tests use waitForTag as well. I should probably pass the intent into launch rather than add new plumbing. The screen loads asynchronously, so I wait for the "subscription_option_monthly" tag before asserting anything. Otherwise the check races the network response. I pin exact text with assertTextEquals: "Monthly  $4.99" and "Yearly  $49.99", double space included, since that is how the option label joins name and price. That catches both missing prices and formatting drift. Those values have to match what the fake billing client and backend fixtures supply; I still need to confirm that against the fixture data. The option composables also need those test tags if they don't already have them. Finally, I update the class doc so it says the link shows the plans with their prices as well as covering verification.